The item-click callback interface from the com.obribex.adapter library is reachable only under an unclear name, `com.obribex.adapter.e.e`. Callers such as ChooseAlbumView implement it anonymously, so their code is hard to read and search. Callers should refer to it under a descriptive name.

ChooseAlbumView builds a FileAlbumAdapter from a snapshot of albumMap and registers an anonymous subclass of `com.obribex.adapter.e.e` through setOnItemClickListener. It overrides onItemClick(View, int). That type name says nothing about its role, and MusicTabFragment and ControllerPanelView rely on the same interface. The interface is going to live under a meaningful package and name, `com.obribex.adapter.click.OnItemClickListener`. Every caller has to switch its import and its anonymous class type, including the field declaration in ControllerPanelView.

This is a pure rename. The onItemClick signature and the bodies stay the same, so click behaviour should not change. Keeping an alias under the old name is not worth it, because the old name is exactly what hurts readability. Other users of the old type still need a look through the whole project, since any one left over would stop compiling. The real check is that everything compiles. A quick test that tapping an album item still reaches the listener with the matching position is enough.